When the permission dialog walks through its list of permissions and the user denies a permission group, the chain stops. The dialog never moves on to the next permission and never closes or fires its dismiss callback, so the user is left stuck. Denying a group should advance the chain the same way granting does, so the flow always finishes.

Right now, `requestPermissionGroup` passes a `PermissionListener` whose `onGranted` advances the chain. If `index + 1` equals the size of `getPermissions()`, it dismisses the dialog and invokes `getOnDismiss()`. Otherwise it calls `showPermission(index + 1)`. `onDenied`, though, only hands off to `DefaultImpls.onDenied`, the interface default, which probably does nothing useful here. So a denial leaves the dialog hanging. The fix is for `onDenied` to run the same last-index check: dismiss plus `onDismiss` on the last permission, `showPermission(index + 1)` otherwise. That matches the single-permission path the doc comment refers to, and I'll update that comment too.

The tricky case is a partial grant. The permission utility probably calls `onGranted` with `allGranted` false and then calls `onDenied` for the rest. If both callbacks advanced, the chain would skip a step or dismiss twice. So `onGranted` should return early when `allGranted` is false and leave the advancing to `onDenied`. Tests should cover full grant, full deny, and partial grant at a middle index and at the last index. In each case the chain should advance exactly once and dismiss exactly once at the end.